The dictionary activity has confusing and unprofessional names. The search button calls a method with a profane name. Each word's translation is stored under a map key called "sex", which is wrong and misleading. Several other identifiers are misspelled or vague: the chrome client field, the handler parameter, the layout inflater local, and the list click callback's arg0 to arg3 parameters. I want these renamed so they say what they hold, without any change in behaviour. The app should still search, list, speak and show results as it does now, and the existing test should follow the new key name.

Right now the button1 click listener calls Fuck(). From the context I can see it shows a Toast with "请输入要查询的词汇" when m_edit is empty, and otherwise starts the search. Query(Handler oHander) parses the response into a list of HashMaps. Each map puts sKeyAndVal[0] under "name" and sKeyAndVal[1] under "sex". BindDict then feeds those keys to a SimpleAdapter built on simple_list_item_2. The second value is the Chinese meaning of the English term, so the key "sex" is simply wrong. The field m_ChormClient is misspelled, oHander is a typo, and the onItemClick parameters are still named arg0 through arg3.

Nothing is broken functionally. The cost is readability, and a method name nobody wants in a shipped app. I'll rename Fuck to Search. I'll also rename m_ChormClient to m_ChromeClient, oHander to oHandler, and oLayout in AboutBox to oInflater, since it holds a LayoutInflater and not a layout. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The body then reads m_dictRet.get(position), which is the same lookup under a clearer name.

The riskiest rename is the map key, because it is a string and the compiler won't catch a mismatch. The put in Query and the from array in BindDict's SimpleAdapter must both change to "meaning" together. If only one changes, text2 silently shows nothing. I'll search the file for any other "sex" literal. I should also check whether onItemClick's tts.speak or anything else reads the second key; from what I can see it only reads "name". The HeheActivityTest assertion that fetches the meaning of item 0 ("大衣") also has to switch to "meaning". Otherwise it fails with a null value, not a compile error.

I considered pulling the key names into constants shared by the producer and the adapter. That would guard against this kind of drift, but it is a larger structural change than a cleanup rename. The test also uses the literal, so I'll keep string literals for now. I'm also leaving Query's return contract unchanged, including what = 2 and the list in obj, so the handler side needs no edits. Search stays public with the same signature. I still need a quick look for other callers of the old Fuck name outside this class, such as a menu handler or tests. A layout XML onClick attribute could also reference it by name, and that would fail only at runtime.

For verification, the existing test is what matters. After a query it checks that the adapter has 4 entries and that item 0 maps "name" to "overcoat". It must now map "meaning" to "大衣", with mWeb hidden. That pins the key rename end to end, from parsing through to the adapter.